The Onyx scale settings screen should describe the member it is loaded for. Today the height it shows comes from the general profile, not from that member, and the loader no longer fits the current Member and Height models. Loading should use the member's own date of birth, gender and height, so that the scale is set up for the person actually weighing.

Inside the mapping, OnyxSettingLoader reads `dateOfBirth` and `gender` as direct fields on `Member`. It builds the Height from `ProfileHelper.getHeight()`, which ignores the member entirely, and then stores `height.value` in an `int`. Elsewhere `ProfileHelper.getHeight()` is used as a value that already is a `Height`, so wrapping it in another `Height` probably no longer compiles. I read everything through the member's accessors instead: `getDateOfBirth()`, `getGender()`, and `getHeight()` for the centimetre value. That ties the data to the member being mapped rather than to global profile state. I keep the value in a `float`, which probably matches `Height.value` now. `Math.round` on a float still yields an int, so the metric text stays whole centimetres.

The empty date-of-birth path still gives a null birthday, and malformed dates still throw inside the mapping as the comment says. I leave `getAge()` and the imperial conversion as they are. A test should build a member with a known height, gender and day-month-year birth date. It should check that OnyxSettingData carries those values and that the metric text shows the rounded member height, not the profile height.